The internship screen opened from the main internship activity is only a placeholder today. It shows the discipline name as a title, the course name and start date underneath, and a back action that closes the activity. Users can't reach the real internship flow. When the screen opens at INTRO it should start at registration, and when it opens at DISCIPLINE it should show that internship's details. Leaving or finishing the flow should still close the activity.

Right now SofiaScreenContent(NavigateToCourse, Activity) builds a SofiaFeatureColumn with disciplineName as the title, courseName and courseStartDate as lines, and onBack calling activity.finish(). It ignores args.destination entirely, so INTRO and DISCIPLINE render the same static column. What this needs is the feature's own navigation graph as the content. That graph is app.modules5.InternshipNavGraph, and it takes a NavHostController, the args, two exit callbacks and a flags int. I'll host it in a Compose NavHost and choose the start destination from the args. For INTRO that is RegistrationGraphRoute.INSTANCE. Anything else gets InternshipDetailsRoute, built from InternshipDetailsArgs using courseEnrollmentId, subjectEnrollmentId, disciplineName, courseName, externalId and personId. courseStartDate no longer shows on this screen.

Both exits use an ActivityCallback built around the activity, and I expect it finishes it, which keeps the old back behaviour for both leaving and completing. I remember the graph builder keyed on navController and args so it isn't rebuilt on every recomposition. The builder and controller types need casts, and that part still needs a look to confirm the casts hold when the app runs. A test should check two things: INTRO starts at the registration graph and DISCIPLINE starts at the details route with the right IDs. It should also check that backing out finishes the activity.